The footprint screen no longer builds against the shared pieces it depends on. The empty-state parameters, the footprint date-group entity, the adapter's selection callback interface and the view-model request helper now use different, project-wide names and nullability: callbacks are named success and error, and the callback items are non-null. The footprint activity still uses the old names. It should compile and behave as before: the same empty view text and image, the same select-all and counting behaviour, the same paging and refresh handling. It should also match the naming that the other screens are moving to.

Right now the footprint activity builds its empty view with EmptyParams using img and message. Its select-all loops set isSelected on each date group and on each item inside it. The adapter callbacks take nullable MineFootprintListEntity and MineFootprintDateListEntity arguments. getData calls mViewModel.getFootprintList with onSuccess and onFail lambdas. The shared APIs these go through now follow one convention across the app. EmptyParams takes title, image and content. Request helpers take success and error, as GiftCardFragment and ServiceViewModel are also switching to. The date-group entity exposes its flag as selected. So this file fails to compile for reasons outside its own logic.

The fix is a rename at each call site, not a new adapter layer or a compatibility wrapper. Keeping the old names alive beside the new ones would split the codebase across two conventions, and the other screens are already moving over. Only the outer date-group flag changes to selected. The inner loop still writes isSelected on the item entities, so I have to be careful not to rename that one by pattern. The two `it` scopes sit right next to each other, and a blanket replace would break the item entity. Both select-all blocks need this, the tvEnd click and the re-apply after a page loads.

The callback overrides drop the `?` on itemBean because the listener interface now declares those parameters non-null. Kotlin will not let an override widen or narrow that, so the signatures must match exactly. The bodies only read selectNum and allSelect here, from what I can see, so going non-null should not change behaviour. I still need a look at whether anything further down in those overrides null-checks itemBean and can now be simplified.

Behaviour must stay identical. The empty view still shows "您还没有留下足迹" as the title with icon_empty_no_goods and "赶快去逛逛吧！" below it. Page 1 still clears records, later pages append into existing date groups, and the error path still finishes refresh on page 1 and load-more otherwise. A test should pin down a few things. Select-all sets both the date-group flag and every item flag. The select count equals the total item number. A failed page-1 request ends the refresh state.